The method that builds the live-answer WebSocket URL stores the timestamp in a variable named `subTimeMillis`. The value comes from `TimeUtils.getTenTimestamp()`, which is probably a ten-digit seconds value, not milliseconds. The misleading name invites someone to "fix" the value to milliseconds and break the server's signature check. Rename it so the name matches the unit. Behaviour must not change.

The URL builder reads the live-answer id, a timestamp, the user token and the device id. It signs by taking the MD5 of id, then time, then salt, and puts that time in the `time` query parameter. The timestamp comes from `TimeUtils.getTenTimestamp()`, and "Ten" probably means a ten-digit epoch-seconds value. That still needs a check in TimeUtils. The local name `subTimeMillis` says milliseconds, which contradicts this. Someone reading it could switch to a millisecond source or adjust the server to match, and the signatures would stop agreeing.

The fix is a pure rename to `timeSeconds`, used the same way in both the signed string and the `time` parameter. Concatenation order, the `sign` computation, the parameter names and the position of `usertoken` in the URL all stay as they are. The constructor depends on that position to cut the logged URL. I'm not changing the timestamp source or adding conversions, because behaviour must not change. A test should assert that the built URL and its `sign` match MD5(id + time + salt) for a fixed time, and that `time` is a ten-digit value.